The map screen tests need a way to put the user at a known spot before they exercise any behaviour that depends on the user's position. Today only the chooser tests do this, using a long inline block that grants location permission, binds the wake service, starts location services and sets an assisted position. The pinned-places test now needs to show that an arbitrary location's Navigate button opens the route preview, and routing needs a current position. Other tests should be able to place the user at a given zone in one step, with the chooser tests behaving exactly as they do now.

In ChoosersTest, openAtRodeoGallery does all the positioning setup inline. It grants ACCESS_FINE_LOCATION on the application shadow and registers a CalvitiaForegroundWakeService binder so bindService resolves under Robolectric. It calls startLocationServices and waits for onSuccess. Then it casts coreApi to CalvitiaCoreApi, sets a kUser assisted position at a fixed MercatorZone, and waits until getLastKnownPosition is non-null. PinnedPlacesTest now wants to press btnNavigate on the arbitrary-location sheet and expect the RoutePreviewFragment. Routing probably needs a known user position, so that test needs the same setup. Copying the block a second time would mean two copies to keep in sync.

MapUiGate already holds shared steps like open, mapFragment and sampleProperty, so I'll add a static userAt(activity, zone) there. It will do the same sequence, in the same order, with the same waits. It takes the zone as a parameter, so each test names where the user stands, and the helper keeps no coordinates of its own. I'll keep the waits on MapGate.waitFor rather than adding fixed sleeps. The onFailure callback stays empty, so if location services fail the wait will simply not complete. The helper needs the static shadowOf import plus Manifest, ComponentName, Intent, the swig types, CalvitiaForegroundWakeService, CoreApi and SdkError. It also uses AtomicBoolean and Robolectric, which I still need to check are already imported there.

After that, ChoosersTest calls userAt with its existing zone and drops the imports it no longer uses. PinnedPlacesTest calls userAt before sampleProperty. The tests should show that the chooser flow still selects building 11, and that Navigate shows RoutePreviewFragment.TAG.